The wallpaper adapter does not compile against the current project layout. It imports PlaceholderDrawable from a package that no longer holds it, and it calls an unclear one-letter method on the Glide request. Thumbnails from image URLs should load with the placeholder shown, as the sibling adapters already do.

Today WallpaperAdapter imports PlaceholderDrawable from `drawable`. The other WallpaperAdapter is moving to `graphics.PlaceholderDrawable`, so this file should use that package too. Where a wallpaper item has a non-empty imageUrl, the adapter builds a Glide request and calls `.q(placeholderDrawable)`. The other adapters are switching their `.q(...)` calls to `.placeholder(...)` and `.c()` to `.centerCrop()`. That points to `q` being the placeholder setter, and this branch should match them.

The fix is to change the import and rename the call to `placeholder`. The cast to RequestBuilder and the `into(thumbnail)` target stay as they are. The local-bitmap branch and the `showPlaceholder` fallback are untouched. I keep the change small and do not restructure the request chain. A build check should confirm that the file compiles. A check that a URL-backed item shows the placeholder drawable before its image arrives would also help.